Some callers want to reach the views of a home-category video item by descriptive names such as a cover image or a name text. The binding only offers the short layout-id style names like ivCover and tvName. Both spellings should work and point to the same views, so code using either style compiles and behaves the same.

Right now ItemVideoForHomeCategoryBinding exposes ivCover, tvIntroduction, tvLabel, tvName and tvOtherInfo, plus clRoot, all taken from constructor arguments. Code that expects coverImage, introductionText, labelText, nameText and otherInfoText won't compile against it. The sibling ItemVideoBinding needs the same text aliases, and LayoutVideoIntroBinding needs the reverse, short names like ivShare and tvName that stand for its descriptive fields. I'll leave the existing fields, constructor signature and bind path alone. Each alias becomes another final field, set in the constructor right after its original from this.original. That way both names always hold the same view instance, and no second findChildViewById lookup happens.

I'm not annotating the aliases @NonNull. They're still never null, because they copy fields that bind has already null-checked. A test should bind a real layout and check that each alias is the same object as its original, for example coverImage == ivCover. clRoot gets no alias.